The history action screen is out of step with the reshaped repository and position-key models. It still uses the old ways of loading stock info, getting the action key for margin summary and margin position entries, and building the margin position list request. It needs to use the current API so it builds and sends the same request as before.

Right now the view model loads stock info through `productRepository.getStockInformation`. For the margin summary and margin position return-order flows, it takes the key from `data.summaryActionKey` or `data.positionActionKey`. It then calls `toMap()` on that key to get the query for `historyRepository.getMarginPositionList`. The surrounding layers have moved on. The repository now exposes `getStockInfo`. Both data types should give their key through `toActionKey()`, which is probably provided on the summary and position models. `TatePositionActionKey` now carries its own request parameters as a property, `requestMap`. It maps `skc`, `bbt`, `syt` and `kzt` from stock code, buy/sell type, credit type and account type. Keeping that mapping on the key means both branches build the request one way, with no separate conversion step.

The key is still passed as the second value of `TripleValue`, so the dialog that reads it is unaffected. Other callers of the old names still need a look. A test should check that both the summary and position branches pass exactly the key's `requestMap` to `getMarginPositionList`, and that the map holds those four entries with the key's values.